ShareableResource still carries a set of alias accessors, such as getId, getFolderKey and getParentUuid, that just forward to the canonical metadata accessors. ConnectionDialog and other callers use these duplicates. The aliases should go, and every caller should use the single canonical name, so the resource API has one way to read each value.

ShareableResource has several alias methods that all delegate to the metadata. getId and getUuid return getMetadataUuid, getFolderKey and getDescriptor return getMetadata, and getParentUuid returns getParentId. The alias list also includes getOwnerId, getDisplayName, getResourceType and a fromJson wrapper. I'm dropping all of them, so every caller has to move to the canonical name. In ConnectionDialog, the folder-path walk reads currentId from f.getId(), which becomes f.getMetadataUuid(). The match still compares the name and the parent via getParentId, which stays. Because the alias only forwarded to getMetadataUuid, the behaviour is unchanged. In AppController and ConnectionManager, getId, getFolderKey and getParentUuid need the same swaps.

In the same dialog, the SRV explanation link is built with DocLinks.SRV_CONNECTIONS.asLink. That call moves to htmlAnchor, probably because DocLinks itself is being renamed alongside this cleanup; I still need to check that. Other files probably still call the removed aliases, so the build will find any I miss. A test should check that folder lookup still tells apart same-named folders under different parents.